Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the field's type, as in (RecyclerView), (Spinner) or (Toolbar). These casts became redundant once findViewById started inferring its return type. They clutter onCreateView and similar methods and draw "redundant cast" warnings. The view code should be cleaned up so lookups read plainly, with behaviour unchanged.

In RecordingsListFragment.onCreateView I cast each lookup by hand: recyclerView, progress, fab, coordinatorLayout, tagSelector and the toolbar assigned to actionBar. With the current support libraries and compile SDK, findViewById is probably generic and infers its type from the assignment target, so these casts only add noise and compiler warnings. I drop them and assign directly. I leave the ((AppCompatActivity) getActivity()) cast alone because it has nothing to do with findViewById. The same cleanup applies in RecordActivity, GuideActivity, TagsAttacherDialog and RecordFragment. There, passing findViewById straight into setSupportActionBar or Tools.changeColor means imports like Toolbar and ImageView are no longer used and should go, though only where nothing else in the file still needs them.

There is one edge case. When the result is passed as an argument, inference relies on the parameter type, and an overloaded target could become ambiguous. I need to check that each call site still compiles. It is also worth checking that no other targets in the wider project are stuck on an older SDK where findViewById returns a plain View. At runtime nothing changes, since an unchecked generic cast still fails if the layout holds the wrong widget type. A clean build with no new warnings, plus the existing UI smoke tests, is enough to confirm the change.